The lite query builder's time range clause uses the `_firstTime` and `_lastTime` values it already holds. Those are not taken from the translator logic it was given. The generated SQL should bound the query by that logic's first and last times, so queries cover the intended window.

Today `betweenTimes()` simply concatenates whatever `_firstTime` and `_lastTime` hold into two Oracle `to_date` calls with the 'YYYY-MM-DD HH24:MI:SS' mask. Nothing in that method ties those fields to `_translatorLogic`, so the window can drift from what the logic reports. I want the method to ask the logic directly: call `getFirstTime()` and `getLastTime()`, format each with `WmDateFormat.asString`, store them back into the fields, and then build the same clause text as before. Refreshing inside the method, rather than only at construction, means the clause always reflects the logic at the moment SQL is built.

Both getters declare `throws Exception`. I catch it, print the message and stack trace, and return an empty string rather than change the method's signature. Any callers that might depend on a non-throwing signature still need a look. A test should build the builder with a stub `TranslatorLogic` returning fixed dates and assert the exact clause string, spaces included. That pins down that `asString` produces the 'YYYY-MM-DD HH:MM:SS' form the mask expects.